Three task lists (new-customer tasks, pending tasks and "me" data) each open a task in TaskDynamicForm, and each repeats the same block of preference writes before doing so: the current task's id, territory and state, then the form id, territory, canonical name, shortcode and name. The copies have already drifted, since the "me" list writes them in a different order and skips one. TaskDynamicForm should get the same task and form context whichever list opens it.

Today each fragment calls the `PrefsDataManager` setters one by one. It writes `setCurrentTaskUnqId`, `setCurrentTaskTerritory` and `setCurrentTaskState`, then `setFormId` and `setFormTerritory`. It then fetches `FormsMetaData` through `getFormsMetaByForm(task.form_id)` and writes the canonical name, shortcode and form name from it. `MeDataFragment` writes the state before the id and never calls `setCurrentTaskTerritory`. It does set `prefsDataManager.territory`, but I'd need to check whether that is the same key. I want one method on `PrefsDataManager` that takes the `TaskMetaData` and writes all of these fields in a single fixed order. Each list then calls that method inside its existing try/catch. For `MeDataFragment` this means it will now also write the current-task territory key. That is the point of the change, but its own `uniqueId`/`territory` writes still need a look to confirm nothing clashes.

The form metadata comes from the data layer, not from prefs. I'll pass the lookup in as a `(String?) -> FormsMetaData` function rather than make `PrefsDataManager` depend on `DataManager`. That keeps the prefs class free of database wiring, and each caller passes its own `getFormsMetaByForm`. The edge case stays as it is now: the task fields are written before the lookup runs. If the lookup throws, the caller's catch swallows it and the form name fields keep their old values. A test should check that every key holds the task's and the form's values after the call. It should also check that the task keys are still written when the lookup throws.